The way capability values are read from device info is inconsistent. Different call sites use different accessors for the same kind of lookup, including getSupportValue, getSupportFlag and a terse v. Device connection info should read the P2P support capability through the single integer support accessor now used across the codebase, so every capability check reads one way.

Today DeviceConnectionInfo copies the "support_p2p_mode" capability into supportP2p with deviceInfo.getSupportValue. The comparison in compare() checks the stored value against the same getSupportValue call, and the comment notes that both places use the same key so a fresh copy always compares equal. Other callers are moving to getSupportInt. DeviceVerifyCodeActivity passes it "support_modify_pwd" and MediaTalkManager passes it "support_talk" and compares the result against 3. Leaving this class on the old name would keep a second accessor alive for the same job.

I switch both the copy in the constructor and the check in compare() together, so the invariant in the comment still holds. Changing only one would let a just-copied object compare unequal. supportP2p is compared with ==, so the value is probably an int. I still need to confirm that getSupportInt returns the same value getSupportValue did, including for a missing key. A test should copy from a device info and assert that compare() returns true, including when "support_p2p_mode" is absent.